When a user taps a relief centre in a list, the detail screen gets only the centre's name and coordinates, not the district it belongs to. The detail screen should also receive the district, so users can tell where the centre is, whichever list they open it from.

Today `tapOpensDetail` only checks that tapping a row starts `DetailFragment` with the centre's name, lat and lng extras. No district travels with the intent. The fix is probably in each list screen's row tap: it should also put a "daerah" extra, and the detail screen should show it. The sources differ. A district tab or the dashboard's open-centres list knows the district by itself, such as "Kota Bharu" or "Pasir Mas". The state-wide open-centres and nearby lists probably carry a combined "district, state" label. The tests should pin down the exact value for each path.

The rows this helper taps all come from Kota Bharu tabs. So rather than add another parameter to every caller, I fix the expected district to "Kota Bharu" and note that in the doc comment. I keep the four extras together in one list comparison, so a mismatch shows every value at once. If a future tab covers another district, the helper will need a parameter. Other helpers, such as `tapStartsGeo`, keep their current behaviour.